The cutter driver casts the result of each `toArray(new ICutRegMark[0])` call on the registration-mark lists to `ICutRegMark[]`, and the compiler flags these casts as redundant. The three spots should drop the cast while handling registration marks exactly as before, so the file builds without these warnings.

In three places, `createSegmentList` builds a list of registration marks: once for the frame corners and twice for the segmented contour handling. Each list is then turned into `regMarkArr` by calling `toArray(new ICutRegMark[0])` and casting the result to `ICutRegMark[]`. The typed `toArray(T[])` overload already returns `ICutRegMark[]` when the list is generic over the mark type, so the cast adds nothing and only produces a warning. The list declarations of `segmented` and `regMarkList` probably carry that type parameter. I need to confirm this before removing anything, because with a raw list the typed `toArray` returns `Object[]` and removing the cast would break compilation.

I am deliberately not switching to a stream or some other conversion. The only goal is to lose the cast, and the indexing comments that depend on the array layout, such as the pairs at 2*lpos and 2*lpos+1, stay valid because the array contents do not change. A compile with warnings enabled is the real check. Any existing registration-mark tests should still pass unchanged.